When a host opens the "More" sheet in a meeting, its words (Close, Layout, Speaker, Invite, Settings) do not reliably read against the sheet's background. This shows up under some theme choices: no preferred theme, light, or dark. Every visible label on that sheet should keep at least 4.5:1 contrast with what is drawn behind it under all three choices, so the sheet stays legible whatever theme the user picked.

The sheet's container fragment, MoziVideoConfRunningSettingContainerFragment, extends AbstractBottomSheetDialogContainerFragment with its default constructor. Probably that default makes the sheet follow a fixed look that ignores the user's preferred theme, so the text colour and the surface behind it come from different themes. Passing false to the base constructor is the option the base class already offers, and it is probably what lets the sheet follow the preferred theme. That is more targeted than recolouring each label by hand. What exactly the flag controls in the base class still needs a look, as do any other container fragments that use the default.

The test in MeetingToolbarTest has to loop over null, "light" and "dark". For each, it sets the preference with SharedPrefsHelper.setPreferTheme, opens the meeting as host with MeetingScreen.asHost, taps "More", and takes the latest ShadowDialog. It first asserts that each expected word exists, so a missing label fails loudly and does not pass for lack of text. It then walks the view tree and checks every visible, non-empty TextView with ColorUtils.calculateContrast against MeetingScreen.drawnOn, requiring at least 4.5. Hidden views are skipped along with their children, since they are never drawn. Each failure message carries the theme and the word, so it shows which combination breaks.